The cover-flow screen that lists our other games is harder to read than it needs to be. The field on a cover item that holds a single game's display name has a plural name, which suggests a list. The image-building loop uses unclear names such as width1 and height1 for the size of the bitmap it creates. There are also throwaway locals that only hold a value until the next line. Please tidy this so each name says what it holds. Nothing the user sees may change: the images, the labels and where each tap leads must stay the same.

The screen builds one cover per entry in _appImages. For each one it loads the drawable, reads its bitmap and records width and height. Then it works out a target size. That size starts out as the decoded size. When the SDK string is not "3" and the bitmap's dimensions differ from the recorded ones, it takes the bitmap's current dimensions instead. It creates a bitmap of that size, draws onto it with a DST_IN paint, and wraps the result in a CoverItem that also carries the description and name. Later the click handler reads the name back. It compares it by substring against "Tic Tac Toe Pro", "Checkers", "Four in a Row", "Hangman" and "Crack the Code" to pick the store package to open.

The names are the problem. CoverItem._appNames holds one String, and every reader treats it as one name. The click handler calls contains on it, and CoverFlowItem passes it to setText. The plural fits the source array _appNames, not the field on the item, so it misleads. I will rename the field to _appName. width1 and height1 say nothing about their role. They are the dimensions of the new bitmap that may have been resized, so newWidth and newHeight fit. That also keeps them apart from width and height, which the size comparison still needs.

Two small simplifications go with the renames. In the scaling helper, a Bitmap local is declared before the density switch and only used to return the result of createScaledBitmap, so I can return that call directly. In the loop, the Integer imageRes is copied into an int index only to be passed to getDrawable. Passing imageRes directly gives the same result through auto-unboxing. A null entry would throw at the same point either way, so nothing changes on that edge.

I considered going further. I could replace the substring checks in the click handler with a lookup keyed by name, or restructure the resize logic. Both would change behaviour or risk doing so. "Tic Tac Toe Pro" is checked first, and a name that matches none of the five strings does nothing. A different lookup could change either of those. This task is only about readability, so I am keeping every condition, the order of checks, the Log.d output and the drawing calls exactly as they are. I am only swapping identifiers.

The field rename reaches outside this class. CoverItem has to declare _appName in place of _appNames, and CoverFlowItem's setText call has to read the new field. Any other reference to _appNames on a CoverItem will stop compiling, so I will search the project for it. The _appNames array in this activity keeps its plural name, because it really is a collection. The assignment from it into the item just changes its target field.

Since behaviour should not move, a test should lock in what the user sees. Each cover's label should show the same text as the matching entry in _appNames. Tapping a cover whose name contains one of the five strings should fire an ACTION_VIEW intent for the matching package, and the Pro check should still win over the others. A name that matches none of the strings should start nothing. For the images, the created bitmap should keep the decoded dimensions on SDK "3". Otherwise it should take the bitmap's current dimensions, and the scaling helper should return the same bitmap as before for every density branch.